The audio call screen can crash once a call has ended, or before its engine exists. This happens when the token response comes in late, or when the user taps mute or speakerphone. Those actions should quietly do nothing when there is no active engine.

In AudioCall, the callback passed to TvamApplication.apiAgoraGenerateRTCToken reads the data and goes on to use mRtcEngine. If the user ends the call before the token request returns, the engine is probably already released and set to null, so the late callback fails. onLocalAudioMuteClicked and onSwitchSpeakerphoneClicked have the same weakness. They flip state on the ImageView and call into mRtcEngine, so a tap after teardown or before setup hits a null reference.

The fix I want is an early return when mRtcEngine is null, placed at the top of each entry point. It should come before we parse the response or touch the view's selected state. That way the icon does not flip when nothing will actually change. VideoCall's localFrameSetFul needs the same guard, folded into its existing container-child-count check. Other handlers in both activities still need a look. Tests should check two things: a token response that arrives after ending the call does nothing, and tapping mute or speaker with no engine neither crashes nor changes the icon.